The service classes call RxJava through opaque one-letter methods such as `.j(...)` and `.i(...)` and construct the unclear `s20.c_2(single, 7)` wrapper. Nobody can tell what these do. They should read as standard, recognisable RxJava operators so the request pipelines can be understood and maintained.

In SponsorshipManagerService, getHotZoneLocations chains `.get().j(Schedulers.computation()).i(parseHotZoneLocations)`. From its shape, `j` probably switches threads and `i` transforms the JsonElement. The status-setting method wraps the posted Single in `new s20.c_2(response, 7)` to produce a Completable. I plan to use `observeOn(Schedulers.computation())` followed by `map(...)`, and `Completable.fromSingle(response)`. That matches the renames going into the sibling services: FTSHistoryService, UserService and CommentsService.

I am not adding another helper wrapper, because the public RxJava API already says what is meant. The risk is behaviour. `fromSingle` has to keep the same semantics as `c_2` with mode 7, which is probably "ignore the value, propagate the error". `j` must really be `observeOn` and not `subscribeOn`. Both points need a look before I make the switch. A test should check two things: parsing runs off the caller's thread and returns the expected HotSpotInfo list, and the Completable completes on success and errors when the request fails.